The custom views in the dratanix feature read their styled attributes and resources through a separate `res` indirection (`StyleableRes`, `ArrayRes`). I want them to use the module's own generated resources, so attribute lookups stay tied to the declared styleables and don't drift or need manual upkeep.

Right now `BlueIrisRateSolutionRadioButton` obtains its attributes with `StyleableRes.rateSolutionAttrs` and reads the icon by index with `StyleableRes.rateSolutionIcon`. `BlueIrisMatrixSpinner` does the same with `matrixSpinnerAttrs`, `titleAttr` and `selectionAttr`, and it loads spinner entries from `ArrayRes.spinnerEntries`. These are hand-named aliases outside the feature's R class. Nothing checks that each array and its index still line up with the declare-styleable, so a mismatch would quietly read the wrong attribute.

I'll import `com.pelnenix.feature.dratanix.R` and switch to the generated names: `R.styleable.BlueIrisRateSolutionRadioButton` with `_rateSolutionIcon`, and `R.styleable.BlueIrisMatrixSpinner` with `_title` and `_spinnerSelection`, plus `R.array.blue_iris_matrix_sizes`. This probably means the attrs and arrays XML have to declare those styleables and that array. The `res` package may also be left with no users and could go, but I need to check that. The `use` blocks and defaults stay as they are, such as selection 0 and a hidden empty title. A test should inflate each view with the attributes set and confirm the icon, title and selection are applied.